The job 17 test for rounded rectangles checks the drawing calls only against mock ShapeRenderer and Batch objects. Mocks return nothing and keep no state, so the test shows that calls happen in the right order but never shows that a real batch and renderer survive the switch between them. We want the test to exercise the game's real batch and renderer, so a broken begin/end pairing actually shows up.

Right now the test builds a pure mock ShapeRenderer and a pure mock Batch and passes them to Util.roundedRect. It then calls start() only halfway through, swaps game.renderer for a new mock, and calls screen.forRoundedRectangle with the earlier mock batch. Since mocks do nothing, the test says nothing about whether roundedRect really ends the batch and begins it again in a way a live Batch accepts. It also says nothing about whether the shape renderer is begun and ended properly.

I plan to call start() first, then wrap game.renderer and game.batch in Mockito spies. The real methods run and the calls are still recorded, so the existing inOrder and arc/rect checks keep working. A real batch has to be begun before roundedRect can end it, so I call batch.begin() first. At the end I call batch.end() so the batch is left closed. For the second call I assign the spied renderer to game.renderer and pass it to forRoundedRectangle. I move that rectangle to x 200 so its rect and arc coordinates (210 and 290) cannot be confused with the first call's verifications.

Because the spies now collect calls from both drawings, the counts need care. Each drawing ends the shape renderer once, so I expect times(2) on end(). The batch is begun once by the test and then again once per drawing, so I expect times(3) on begin(). The mock import goes away, and spy and times come in.